In the collage fragment, the field holding the request code for the dialog's "change image" picker is named `requestEdit`. That name is misleading. The code (200) is not used for editing. It launches the gallery picker that replaces the image in the selected slot, while the editor uses its own code, 20. Anyone reading `onActivityResult` or the dialog can easily mix up the two paths. The field should be named for what it does, matching the cleanup going on in the sibling collage fragments, and behaviour should stay exactly the same.

Right now the fragment keeps `private int requestEdit = 200`. The dialog's "pick a replacement" option passes it to `startActivityForResult` with an `ACTION_PICK` intent on the external images URI. `onActivityResult` later matches `requestCode == requestEdit && resultCode == RESULT_OK` and decides which uri to update from `ImageEditingActivity.selectedSlot`. So the constant only tags the change-image picker. The "edit" in the name collides with the separate editor path that uses request code 20, and both the doc comment on `REQUEST_PICK_1` and the `showEditDialog` comment repeat that confusion.

I'm renaming the field to `requestChangeImage` and keeping its value at 200. That covers the declaration, the `startActivityForResult` call in the dialog's click handler, the branch in `onActivityResult`, and the two doc comments that mention it. The sibling fragments are getting the same treatment: CollageFragment3 is moving from `editRequest` to `changeImageRequest`. I'm following this class's own `requestX` field style rather than copying that exact name, since each fragment already has its own naming. I'm not renumbering or merging codes, because the comment warns that 200 and 20 must stay distinct from the slot codes 1, 512, 111, 112 and 113, and a rename keeps all of those values untouched. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing.

Behaviour shouldn't change at all. A check worth keeping or adding: choosing "change" in the dialog for a given `selectedSlot` still replaces that slot's uri. A cancelled pick should leave the slot alone. And the slot pick codes, 200, and 20 should still never collide.